The public methods of ActionPresenter have names and parameter names that do not match what they do. reportByText creates a topic, reportByName edits one, submitRating publishes a work, and fetchDetail loads a topic. Their arguments are labelled address, author, examScore, drawingScore and so on, while the repository calls they feed into are about titles, text, image JSON, duration and coordinates. This misleads callers and reviewers. The presenter's API should read the same as the repository operations it wraps, and its doc comments should describe the real behaviour.

Each presenter method passes its arguments straight into one repository call: createTopic, editTopic, publishWork or getTopic. Each one hands the result to the view through a ResponseHandler. The presenter names tell a different story. reportByText takes "address" and "topicId" but forwards them as createTopic's text and work id. reportByName's doc comment even points out that its String "result" parameter is hidden by the handler's deliverResult(CountResponse result). submitRating calls the last three values scores and types one int and two doubles. Judging by publishWork, those are probably a creating duration and a longitude/latitude pair.

I plan to rename three presenter methods after the repository methods they wrap (createTopic, editTopic and publishWork) and the fourth, which wraps getTopic, to loadTopic. I will also rename the parameters to topicId/title/text, imgJsonStr/creatingDuration/lng/lat, and workId where the create call uses it. I considered keeping the old names and only fixing the comments, but callers would still read "reportByName" and "examScore" at every call site, so that leaves the confusion in place. I keep the types and argument order exactly as they are, because the repository signatures stay the same. The change is purely a naming change, with no change in behaviour. Renaming editTopic's third parameter to text also removes the hiding of "result" inside the handler.

Every caller of the four old method names has to be updated. The views, activities or fragments that hold an ActionPresenter probably call them, and those need a look. Any view-callback names tied to the old wording should be checked as well. A test should confirm that each renamed method forwards its arguments, in order and unchanged, to the matching repository method, and that the view still receives the FeedRefResponse, CountResponse, WorkDetailResponse or FeedResponse result.